The task that loads market titles for the portfolio screen still refers to fragment members by names the portfolio fragment no longer declares: its handler, its display list, its adapter, its list view, its selection map and its list-visibility update. The task no longer matches the fragment and probably does not build. It should use the fragment's current members so loaded market stocks reach the visible list again, with the list height and the empty/non-empty layout updated.

At present MarketTitleLoadTask works on fragment.handler, fragment.marketDisplayList, fragment.marketAdapter, fragment.listView, fragment.marketPositions and fragment.updateMarketList(). The fragment now declares mainHandler, displayedStocks, stockAdapter and selectionMap, and it has updateListVisibility(), which checks displayedStocks and uses stockListView. So the task is out of step with the fragment. The fix is to point the task at the members that exist. I could add alias fields to the fragment under the old names, but then there would be two lists and two maps that drift apart. The handler copies into displayedStocks and resets selectionMap, so anything else would show stale data. UserStockLoadTask is being moved to mainHandler and the other current names the same way. Other background tasks that touch the fragment probably still need a look.

The behaviour itself should stay the same. For index 0, a non-empty primaryMarketStocks sends message 1, and the main handler takes it from there. For the secondary index, the task fills displayedStocks, calls notifyDataSetChanged, and only then recalculates the height with setListViewHeightBySelection using stockListView, stockAdapter and selectionMap, so the new rows are counted. The other primary branch refills displayedStocks and calls updateListVisibility. A test should check three things: message 1 arrives for index 0; after a secondary load, displayedStocks equals secondaryMarketStocks and the height is recalculated after the notify; and empty results leave the list untouched.